The design-system checkbox composable is no longer exported as `ZalrezoCheckbox`, so screens that import it under that name, such as the checked-value row `CheckBoxView`, stop compiling. These call sites should build against the current checkbox API and behave exactly as they do today.

`CheckBoxView` imports `ZalrezoCheckbox` from the design-system checkbox package. It calls it with `checkedValue.isChecked` and a trailing lambda that forwards the new state to `onClick`, the same way a row tap is forwarded. That import no longer resolves because the composable is now published as `Checkbox`. The least disruptive fix is to import `Checkbox as ZalrezoCheckbox`. This keeps the local name, so the body, the preview and the other feature screens that take the same approach barely change. Renaming every call site instead would only add noise.

I'm also passing the callback explicitly as `onCheckedChange`, not as a trailing lambda. I think the new `Checkbox` probably has trailing parameters after the callback, so a trailing lambda would no longer bind to it. A named argument avoids that. The behaviour must not change: a test should confirm that toggling the box calls `onClick` with the new checked value.